QNTextInputLayout still relies on wrapper helpers from the `unnamed` package for basic Android work: a custom edit text class, baseline padding, drawable loading, drawable tinting, and even its resource class. This ties a core input component to a helper layer that adds nothing over the standard AndroidX APIs. It also keeps the component's dimensions, strings, drawable and colour outside the app's own resources. The component should build on AndroidX and the app's own resources. Its look and behaviour must stay the same: text size, cursor padding, a tinted clear icon at the same size, and the clear action.

Right now the layout builds its field as an `InputEditText` and sets its padding with `TextViewHelper.setBaselinePadding`. It loads the clear icon with `ResourceDrawables.get`, tints it with `DrawableTint.Compat.setTint`, and takes every dimension, string, drawable and colour from `unnamed.R`. Each of these has a direct AndroidX counterpart, so I can replace them one for one. I don't see a reason for a new abstraction. The field becomes a plain `AppCompatEditText`, and the comment already says its background and minimum sizes are stripped, so it doesn't need a subclass. Drawables come from `AppCompatResources.getDrawable`, tinting goes through `DrawableCompat.setTint`, and resources come from `com.obtaren.qwnote.app.R`. I'm keeping `ColorResolver` as it is, because resolving colours isn't part of this cleanup.

The riskiest swap is the baseline padding. I plan to use `TextViewCompat.setLastBaselineToBottomHeight` with `R.dimen.text_input_cursor_padding`. I still need to confirm that the old helper meant the same thing, the distance from the last baseline to the bottom, and not plain bottom padding. If it didn't, the field's height or the cursor position could shift by a few pixels.

The clear button is a `QNIconView`. I'm changing the property assignments for the icon drawable and icon size to explicit `setIconDrawable` and `setIconSize` calls. That probably matches how the view exposes those members, so I need to check its API. The size stays the same: the button size minus the inset on both sides (`Constants.TWO`). `requireNotNull` around the drawable lookup stays as it is, because `AppCompatResources.getDrawable` can return null. `mutate()` is still needed before tinting so the shared drawable state isn't tinted.

Beyond this file, the app module has to define `text_input_text_size`, `text_input_cursor_padding`, `text_input_icon_size`, `text_input_icon_inset`, the clear content description string, the `emotion` drawable and the `text_input_text` colour. The appcompat and core dependencies must also be available. Tests should check that the layout inflates and that the clear button starts hidden. They should also check that it gets the expected icon size and a tinted drawable, and that clicking it clears the text.